When the home screen is recreated, for example after rotation, it acts again on the last click it already handled. It also shows a toast or opens a screen after the user has left the page during the favourites lookup. Each click should be handled once, and results that arrive late should be dropped.

In HomeFragment the favourites query runs on an executor. Its result is then posted to MainHandler, which shows the "暂无收藏内容" toast or starts an activity. If the fragment has been detached by that time, the posted block still runs and touches a fragment that is gone. I'll return early from the post when the fragment is no longer added. That is simpler than trying to cancel the executor task.

The clickState observer has a second problem. The value is held in the ViewModel and outlives the view. So a recreated fragment's observer gets the last value again and repeats the action. I could switch to a single-event wrapper, but that would mean touching every ViewModel. Instead, each observer sets clickState back to null after handling a non-null value. I'll do the same in MineFragment, TwoFragment, ThreeFragment and DriverTestActivity. The observers there that pass the value straight through must now skip null.

Tests should cover two things. After recreation, the last click must not fire again. After the user leaves during the query, no toast should appear.